The live-room chat edit dialog can crash when a send fails or a view-model toast arrives after the user has already closed the dialog or left the screen. The error callbacks for codes 10017 (muted) and 80001 (sensitive words), and the toast observer, still try to show a message from a fragment that is no longer attached. These toasts should still appear, or at least never crash the app.

In EditFragmentDialog the send callbacks' onError handlers show a toast only for error codes 10017 and 80001. In the first handler the text comes from getString on R.string.tips_chat_message_nospeek or tips_chat_message_sensitive_words. The second handler uses hardcoded Chinese strings. Both pass getActivity() as the context. The observer on liveRoomViewModel.getToastLiveData() calls ToastUtil.show with getContext(). The IM callbacks are asynchronous, so they can fire after the dialog is dismissed. Then getActivity() returns null, and the fragment's own getString probably throws because the fragment is detached. Either way the failure lands inside a callback that nothing guards.

A toast does not need an activity. The simplest fix is to use the application instance, App.getInstance(), both as the toast context and for resolving the string resources. Checking isAdded() before each toast would also avoid the crash, but it would silently drop the "you are muted" or "sensitive words" message the user needs to see. Showing it with the app context keeps the feedback.

The observer is tied to getParentFragment()'s lifecycle, not the dialog's, so it can outlive the dialog. I switch it to the app context too.

A test should trigger onError with 10017 and 80001 after the dialog is dismissed and check that a toast appears and nothing crashes. Other codes should still only be logged.